Other screens cannot send the user to a particular tab in the main activity, because tab switching is private to it. The app also has no way to tell whether the main screen was reached from the splash screen or from the login flow, so it cannot adjust behaviour on entry.

Right now selectTab in MainActivity is private. It swaps the old tab's icon back to its normal image, moves mViewPager to the requested index and sets the pressed icon for the new tab. Only the activity itself can call it, yet other parts of the app, probably fragments or helpers holding a MainActivity reference, need to jump to a given tab. Making it public is the smallest way to allow that, and it keeps the icon bookkeeping in one place rather than having callers move the view pager directly and leave the icons out of step. The method does no range check, so callers must pass a valid index.

For knowing how the activity was entered, I am adding two static booleans, fromSplash and fromLogin, next to the existing statics such as activeSession and adShown. That follows the pattern the class already uses, although intent extras would be cleaner. The splash and login screens still have to set these flags, and I need to look at who resets them so a stale value does not survive into a later entry. A test should check that each entry path sets the right flag and that an external selectTab call lands on the right page with matching icons.